Several activities and fragments still wrap every findViewById call in an explicit cast, such as to Toolbar, TextView or VerticalStepView, and the work order details screen spells out SweetAlertDialog with its full package path each time it shows a prompt. The IDE flags the casts as redundant, and the long names make the view setup and error handling hard to read. I want this code cleaned up so it reads plainly and lint stays quiet. The app's behaviour, including its dialogs, titles and request checks, must stay exactly as it is today.

In ActivityGiding's onCreate, the toolbar, its title TextView and mStepView0 are each fetched with findViewById and then cast by hand. Three places build a dialog with new cn.pedant.SweetAlert.SweetAlertDialog(ActivityGiding.this): when sid is not exactly 32 characters, when the gid extra from the intent is not exactly 32 characters, and when the response has err equal to 0. The casts are probably left over from before findViewById became generic and inferred its return type from the target. Now they only add noise, and the compiler accepts the same assignments without them. The fully qualified dialog name works, but it is inconsistent with how other types are referenced.

I am dropping the casts and not switching to view binding or another lookup helper. That keeps the change mechanical, with no risk to the layout ids or lifecycle. The same cast removal goes into ActivityMyOrders, Activity_in_login, Main_in_findkey, ActivityAllPayInOne, ActivityAddFriends and FragmentTabHome. In ActivityMyOrders the fully qualified dialog is also shortened. One edge case is toolbar.findViewById, which is called on a Toolbar rather than on the activity. That works the same way because View.findViewById is probably generic too. The LocationManager cast on getSystemService in FragmentTabHome is a different API, and it keeps its cast. Shortening SweetAlertDialog needs an import of cn.pedant.SweetAlert.SweetAlertDialog in each affected file. I still need to check that the import exists and that no other SweetAlertDialog class is imported instead.

There is no behavioural change. The check that matters is that the project compiles and that the dialogs still appear. The "还没有登录" prompt should show for an sid that is not exactly 32 characters, the "工单信息不正确" prompt for a bad gid, and the errMsg dialog when err is 0. Each toolbar should still show its title.